The payment success navigation class does not build, so a finished checkout cannot go on to the payment_success screen. Its invoke method uses coroutine types the file never imports, and it declares the result with the wrong type. It needs to compile and behave exactly as it does now.

Right now invoke casts its second argument to Continuation and its first to CoroutineScope, then passes both to create. It runs the fresh copy's invokeSuspend once, ignores what that returns, and returns the unit value. The file imports neither type, so both names fail to resolve. The local holding UnitValue.INSTANCE is typed as UnitValue, but the instance is probably a kotlin.Unit.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than fully qualifying them inside the cast, which keeps that line readable. For the local I will write kotlin.Unit in full instead of importing it, so it cannot be mixed up with any type of a similar name in the package. I still need to confirm the exact declared type of UnitValue.INSTANCE. Nothing else in the method changes: invokeSuspend takes an Object, and the method still returns the same instance. A test should check that the class compiles, that invoke runs invokeSuspend exactly once on a fresh copy, and that it returns the Unit instance.